Every API client works out its HTTP logging level on its own by testing the debuggable flag, and they are written slightly differently. Body logging exposes credentials and user data, so this rule should live in one place and apply the same way to every client.

In TrainingPlanApiClient I create an HttpLoggingInterceptor and set its level from an inline check on context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. A debuggable build gets BODY and any other build gets NONE. EventApiClient, ConfigApi and RetrofitApiClient each repeat this check in a slightly different form. If one copy drifts, for example someone loosens it in a single client, that client would start logging bodies in release builds while the others still would not. I move the check into a small final helper in nl.sybelix.common.api next to ISODateSerializer, add a javadoc that explains the reason, and have every client call HttpLogging.level(context).

The check no longer lives here, so the ApplicationInfo import is no longer needed here and I drop it. I don't add an enable or disable parameter, because the whole point is that callers have no way to override the rule. A test should check that a context with FLAG_DEBUGGABLE set returns BODY and one without it returns NONE.